The profile test that switches the doctor's head picture, first from the camera and then from the gallery, has a weak pass condition. It passes as soon as the head image view holds any drawable not made from the default head resource. It should pass only when the view actually shows the photo the test supplied, so that a broken load or decode gets caught.

Today the wait in headPictureFromCameraOrGalleryBecomesTheDoctorsHead asks shadowOf(head.getDrawable()).getCreatedFromResId() != R.drawable.head. That only shows the view moved away from the placeholder. An error drawable would pass it, and so would any other bitmap. Under Robolectric's default graphics, decoded bitmaps carry no real pixels, so the content cannot be checked. I'll annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so bitmaps decode for real. Then I'll wait on the shared showsPicture helper in AppTest. It looks for a BitmapDrawable and checks that the middle pixel is close to the green that picture() writes, with a tolerance for JPEG loss.

A drawable that is not a BitmapDrawable makes the check return false, so the wait keeps polling rather than crashing. The TopicTest picture tests move to native mode, and the camera-and-gallery reply test uses the same check. This test should pin down that, after the camera upload, the head shows that green picture and not just any non-placeholder image.